The settings screen's data binding does not behave as it should. When the first switch is turned off, its whole row disappears, so the user cannot turn the setting back on. Code that binds the screen generically, by variable id, cannot attach the settings view model: the binding reports the variable as unknown and nothing gets bound. The binding also reaches the switch through an oddly suffixed accessor instead of the row view's plain switch getter. I want the row to stay visible in both states, the view model to bind through the generic path, and the switch accessed through the normal getter.

Right now the binding's executeBindings does three things for the two switch rows. It wires click listeners that call the inverse-binding listeners. It pushes the LiveData values into the switches, calling setChecked only when the current state differs. And in the first switch's block it also calls ViewBindingAdapters.setVisible on firstSwitchRow with firstSwitchChecked. The two InverseBindingListener classes read isChecked() back and write it into the model's LiveData, and only when settingsModel is non-null. Every one of these paths reaches the switch through getSwitchView$app_release(). The reason for that suffixed form is unclear. The row view's plain getSwitchView() is what the rest of the code should use, though I still need to confirm SettingsRowSwitchView exposes it that way.

The disappearing row comes straight from that setVisible call. Once the first switch is unchecked, the row that holds it is hidden, and the user has no control left to check it again. Nothing else in this binding needs the row's visibility to follow its own checked state, so the fix is to drop the call. The setChecked guard and the write-back wiring stay the same. Toggling the other way, by hiding the row only under some other condition, would need a new observable and a new dirty bit. Nothing in the layout asks for that.

The generic binding problem has a similar shape. ViewDataBinding.setVariable is how included layouts and generic adapters hand a variable to a binding. This class implements setSettingsModel but does not override setVariable, so a caller passing BR.viewModel gets false and the model is never set. I will add an override that maps BR.viewModel to setSettingsModel with a cast to SettingsViewModel. Any other id returns false, which keeps the contract that unknown ids are rejected and not silently accepted. BR comes from androidx.databinding.library.baseAdapters. Several other bindings in the package are gaining the same kind of override and import: TextReaderBinding for viewModel, and BookCoverBinding4 for book, showProgress and listener. I should keep the shape identical across them, and it is worth checking whether any remaining bindings lack it. The layout variable is named viewModel while the setter is setSettingsModel. That mismatch is fine as long as the BR id matches the layout's variable name, and I should check that in the XML.

Edge cases. A null variable passed through setVariable should still route to setSettingsModel and end up in the null-model path the listeners already handle, where the user's change is dropped. A value of the wrong type will throw ClassCastException, which is consistent with the other bindings. Switching the accessor name touches both executeBindings and both listener onChange methods. I need every call site converted, or the class won't compile against a view that only has getSwitchView().

A test should pin down the following. setVariable(BR.viewModel, model) returns true and leads to the switches reflecting the model's LiveData after executePendingBindings. An unrelated id returns false. With firstSwitchChecked false, firstSwitchRow stays visible. Clicking either switch writes its new state into the matching LiveData. Setting a LiveData value equal to the switch's current state does not trigger an extra setChecked.